The credit card picker popup is full of bare numbers: visibility is set with 8 and 0, the bank name's image position is 65282, the selection event sent to the listener is 65295, the popup height is -2, and the card list stops after 3 bound cards. Nobody reading it can tell what these mean, and a changed value in one place could quietly differ from the others. Please make the class readable by using meaningful names for these values, with no change in behaviour: same events, same layout, same card limit.

Right now the class passes raw integers wherever a framework or project constant exists. setTipsLabel and the two card-list refresh paths call setVisibility with 8 or 0, the bank name view gets setImagePosition(65282), every notification to the listener uses onViewEvent(65295, ...), the popup list is shown with a height of -2, and the loop that counts cards with a non-empty bind id breaks once the count reaches 3. Each of these means something, but the meaning lives only in the reader's memory.

The fix is a pure readability pass. The Android values are simple: GONE is 8 and VISIBLE is 0 on View, so inside this LinearLayout subclass they can be used unqualified. For -2 I'll write LayoutParams.WRAP_CONTENT; within a LinearLayout subclass that resolves to LinearLayout.LayoutParams, which inherits the constant. For the project values I'll use PayImgTextView.LEFT and PayViewListener.EVENT_SELECTION. I still need to check that LEFT really is 65282 and EVENT_SELECTION really is 65295, because if either differs, listeners that switch on the event code or the image placement would change without any warning.

For the limit of 3 I'll bring in a named field, maxShownCards, instead of leaving a literal in the loop. It has to hold 3 so the list keeps stopping at the same point. The comparison stays i >= maxShownCards, so the loop still breaks on the third counted card, not after it. I'm keeping it a field and not a method argument, since nothing outside the class currently needs to change it, and a field keeps the loop plain.

Some things must stay exactly as they are. The hideListView ? 1 : i argument to the listener keeps its odd value of 1 when there are no cards, as the comment describes. The order of notifying the listener before setting container visibility stays the same. The adapter refresh after showing the popup also stays. The four onViewEvent call sites all get the same constant, so they can't drift apart. Since no other files change, the constants I reference must already be declared in their classes, and I need to confirm that before building.

A test should pin down behaviour, not names. With an empty card list, the listener gets the selection event with 1 and the container is GONE. With several bound cards, counting stops at three and the container is VISIBLE. An empty tips text hides the label and a non-empty one shows it. Checking that the event code the listener receives still equals the value it received before guards against a mismatched constant.